The white hole renderer picks its device format by comparing the device type's ordinal position against bare numbers, and it plays the unlock sound by a bare index. Both break silently if the device type list or the sound list is reordered, and neither says what it means. The lookup should be tied to the named device types and the named sound, with behaviour unchanged.

Right now the constructor switches on DeviceInfo.getType(context).ordinal() and maps 0, 1 and 2 to 37168, 35633 and 34624, leaving deviceFormat at 0 in the default branch. The unlock path calls soundPlayer.playSound(0). Both depend on declaration order rather than on meaning. I want to switch on the enum value itself, using MEDIATEK, SPREADTRUM and QUALCOMM in that order, so the mapping stays the same. I also want to pass SoundPlayer.SOUND_UNLOCK in place of 0. I still need to confirm that the enum declares its constants in that order, and that SOUND_UNLOCK exists and equals 0. Otherwise this quietly changes which format or sound is used. The constructor's doc comment talks about "types after the first three", so it should now name OTHER as the case that keeps deviceFormat at 0.

Switching on the enum is better than pinning ordinals with constants, because a reorder of the enum can't break it. The default branch still covers OTHER and any type added later. A test should build the renderer for each device type and check the resulting deviceFormat, with OTHER giving 0. It should also check that the unlock transition requests the unlock sound.